On the product detail page, the struck-through original price loses its other text rendering flags, such as antialiasing. Its text can look jagged next to the rest of the page. The price should keep its normal rendering and still show the strike-through.

Right now the detail-binding code calls setFlags on tvCurrentPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the paint already had with just strike-through. Antialiasing or any other flag TextView set up is cleared, so the price renders differently from its neighbours. The fix is to read the current flags with getFlags and OR the strike-through flag in before setting them back. This keeps the rest of the paint state intact.

This also makes the call idempotent. The binding can run again on refresh or rebinding, and ORing in a bit that is already set changes nothing. The surrounding try block and the text assignments stay the same. A test should bind the same data twice and check that the paint still has the strike-through flag and also keeps whatever flags it had before binding, antialiasing in particular.